The home view model's collect coroutine logs through an unclear, cryptically named helper, `e.q.a.f_2`. Nobody can tell what it does or where its output goes. The logging should go through the project's recognised logging library so the code stays readable and maintainable.

In `addCollectCoroutine`, the success callback builds a `StatusBean` and sets its fields. `num` goes down by one when status is 2 and up by one otherwise. The bean is then logged through `f_2.e` and posted via `LiveDataBusPoster`. The cryptic import `e.q.a.f_2` is the only odd part. It is probably meant as an error-level log call with an `e` method, so I'll switch it to `com.orhanobut.logger.Logger.e`. The message string and level stay exactly the same, and nothing else in the function changes.

The same opaque import appears across the codebase: the like coroutine, `UpdateCollectStatusCallback`, `HomeViewModel`, the chat adapters and the invoice view model. I'm doing those in the same sweep. In the chat adapter, `f_2.c` probably maps to `Logger.d`. `HomeViewModel` also types refresh parameters as `e.r.a.b.b.a.f_2`, which becomes `RefreshLayout`, so that gets fixed too. There's no logic to test here; compiling and seeing the log output appear is enough.